The database helper now exposes its encryption key as `passphrase` rather than `password`. The item-moving code in `ItemMover` still asks for `db.password` or `dbHelper.password` whenever it opens a writable database. These call sites need to follow the rename so the code builds again. Moving, merging and processing items should keep opening the database exactly as before.

In `ItemMover`, four paths open a writable database by passing the helper's key property to `getWritableDatabase`. Two use `db`, one of them the merge path, and two use `dbHelper`. Each then sets `PRAGMA main.locking_mode = NORMAL`, and at least the last three go on to begin a transaction. The helper class probably renamed its key accessor to `passphrase`. Other callers are being updated to the same name, such as `MarketPurchasePresenter` and `RetainerItemUpdater`, so every `.password` reference here no longer resolves. My fix is to swap the property name at each of the four sites and keep everything around them as it is: the null checks on the helper, the locking pragma and the transaction handling.

I am not adding a `password` alias back on the helper. Keeping two names for one key invites drift, and the other call sites already use `passphrase`. `RetainerItemUpdater` also moves from `AppDatabase.build` to `AppDatabase.getInstance`. I should check how this class obtains `db` and `dbHelper`, because it may need the same switch. I also need to search the project for any remaining `.password` uses on the helper. For testing, a compile check covers most of the risk. An instrumented test that runs one move and one merge against an encrypted database would confirm the key passed is still the one that actually opens it.